The signature dialogs load their images through several different helper classes in different packages, each with its own method name. This file, CertificateViews, still uses an IconLoader from an images package. The dialogs should all use the one shared icon loader from the icons package, which caches images and shows a blank placeholder when an image is missing instead of failing.

Separately, slots whose certificate cannot be read are shown as locked. The views have no tooltip for the icon of such a slot, and one is wanted. It should use the same descriptive name the views already give a locked certificate.

Right now CertificateViews imports IconLoader from gui.images. It builds every certificate icon with IconLoader.loadImage. getCertificateIconWithSize joins a base name from the messages table, the width and a suffix. getCertificateIcon picks one fixed entry per SupportedCertificateType, and anything not QUALIFIED, NONQUALIFIED or NONQUALIFIED_OSOBISTY falls through to the last branch. Other dialogs in the same module already point at gui.icons.IconLoader: SignVerifyDialog, ButtonIconUpdater and SignatureTreeCellRenderer. Those dialogs previously used gui.resources.IconLoader with loadImage, a plain load, and ResourceLoader.load. This class is one of the places still left on an older loader.

The new loader offers getIcon(String) and getImage(String). Names are resolved beside the class, with no leading slash, and results are cached in a map that only a synchronized method touches. A name that doesn't resolve, and a null name too, falls back to blank.png. So I keep each call site as new ImageIcon(IconLoader.getImage(...)) rather than switching to getIcon. That keeps the method return types and the shape of the code unchanged, and gives the same result the other dialogs get. One thing to check: since names now resolve relative to the icons package, the message entries used here (7, 47, 53, 51, 21 and 37, 12, 4, 36) must name files that actually live beside that class. If they don't, the views quietly show the placeholder instead of failing.

For locked slots, CertificateDetails.createLocked produces details typed SupportedCertificateType.LOCKED. I add a static getLockedTooltip that returns getCertificateLabel(LOCKED). That way the tooltip and label wording stay in one place, with no new text key. I still need to read what getCertificateLabel returns for LOCKED; it may be the fallback title rather than a dedicated name. The icon for LOCKED still comes from the else branch of the icon methods, which I leave alone.

Tests should pin down three things. getLockedTooltip must equal getCertificateLabel(LOCKED). Each certificate type must yield a non-null icon with positive dimensions. An unknown width should produce the placeholder, not an exception. Any remaining callers of the old images loader also need updating before the old package can go.